The detail screen tests leave three behaviours unchecked. Nothing verifies that going back to the first tab after visiting the evolutions tab shows the cached main page again with the evolution list hidden. Nothing verifies that the "navigationId" intent extra opens the screen directly on the requested tab. Nothing verifies what the favorite menu item does when the favorites list is already at its maximum size. I want tests for all three so that tab switching, deep-linking into a tab and the favorites cap cannot silently break.

The evolutions test already switches to the evo tab and checks that tapping the current Pokémon's icon starts no activity. It never returns to the main tab. I plan to add a tap on `pkmn_nav_main` at that point. Then `pkmn_frag_main_name` should be shown and the evo `list` should not be. That checks that the earlier page comes back and the two pages do not both sit on screen. The types test opens Charizard and then taps `pkmn_nav_types`. I can drop the tap and build the intent myself with `pkmnId` 6, `formId` 0 and `navigationId` 2, which probably maps to the types tab. The matchup, growth and other assertions that follow then prove the extra picked the right tab without any click.

For favorites, the test currently toggles Charizard on and off and checks the two toast messages. I want to extend it and rename it to say it covers the full-list case. The simplest way to fill the list is to write the store's on-disk entries directly, not to call the store many times. I plan to create `R.integer.favorite_max` entries under `filesDir/favorites`, named in the same three-digit-id plus form pattern, starting at id 200 so they cannot collide with Charizard. I still need to confirm that `FavoritesStore` counts these as entries and that it stores them as directories, since I create them with `mkdir`. Each `mkdir` is asserted, so a stale folder or a bad path fails loudly.

After that, choosing the favorite item must leave `isFavorite(context, 6, 0)` false. The latest toast must be exactly `R.string.pkmn_favorite_max`, read from resources and not hardcoded. The favorite is toggled off before the folder is filled, so the add really runs against a full list. One risk is that the test relies on the files directory being cleaned between tests. That is probably already true for Robolectric, but it is worth checking.